The intro screen in MainActivity is built on an intro-slider base class and helpers that only go by one-letter names such as com.a.a.a.a, com.a.a.a.f.a, b, c, k and l. Nobody reading the code can tell what each call does, and it cannot be checked against the library's documentation or upgraded safely. The activity should be expressed against the AppIntro library's public, named API. The behaviour should stay the same: six slides from the titles and description arrays, skip and done buttons shown, and the install prompt on skip or done.

Today MainActivity extends com.a.a.a.a and overrides a(Bundle), k() and l(). Inside a, it reads the titles and description string arrays and builds six slides. Each slide comes from com.a.a.a.f.a with a title, a text, a drawable from slide0 to slide5, and the primary_color background, and each is passed to b. After that it calls b(true) and c(true). Both k and l call showInstallPrompt. From the comment and the argument order, these are AppIntro's slide-building and callback methods. The names carry no meaning, though, so matching them up means reading the code rather than trusting it.

The fix is to depend on the AppIntro library directly and use its real identifiers. The base class becomes AppIntro. Slides are built with AppIntroFragment.newInstance and passed to addSlide. The two boolean calls become showSkipButton(true) and showDoneButton(true). The callbacks become init, onSkipPressed and onDonePressed. I considered keeping the one-letter types and adding comments instead, but that leaves the code tied to names that mean nothing, so using the library's own names is the better route. The pairing b to addSlide, b(true) to showSkipButton and c(true) to showDoneButton is my reading of the call order, and I need to confirm it against the library version I pull in.

In the version I expect to target, AppIntro declares onNextPressed and onSlideChanged as abstract. So MainActivity has to implement both, even though this screen needs nothing from them, and I'll leave their bodies empty. The library must also be added as a dependency in the build file. Its version needs to offer the init(Bundle) entry point and the four-argument newInstance with a color int; newer releases renamed several of these. Anything else that refers to com.a.a.a types, such as ProGuard rules or leftover classes, probably needs a look and removal.

A test, ideally a Robolectric or instrumented test, should check that the activity starts and holds six slides, and that the skip and done buttons are visible. It should also check that pressing skip, and separately pressing done, opens the install AlertDialog, and that moving to the next slide does not.